The telegraphic transfer payment class in the BOCHK DC bank integration has local variable names that mislead readers. The variable that holds the first payment of a batch, which supplies the batch-wide package ID, debit account and debit currency, is called payMentNoAcc. That name suggests a payment with no account, which is the opposite of how it is used. The message-to-bank string is misspelled as mesage2bank. I want these locals to say what they hold so the request-building code is easier to review and maintain. The XML produced and all behaviour must stay exactly the same.

In the request-building method, the code takes paymentInfos.get(0) and, per the comment, uses it as the batch's common information. It feeds that payment's package ID to BOCHK_DC_Packer.createRootWithHead and to PaymentInfoSysFiled.set under "BOCHK_PACKAGEID". Its account number and currency become DebitAcctNo and DebitCur under TransferREQ. The local is named payMentNoAcc, which is oddly cased and suggests "no account", even though its account number is read directly. Further down, the text after "BOCHKM2B=" in reserved4 is written to the MessageToBank element through a local called mesage2bank. Neither name matches its role.

The fix is a plain rename: firstPayment says exactly why that element is special, and messageToBank matches the XML tag it fills and is spelled correctly. I considered a helper that extracts the batch header fields. That would change the structure of a method I only want to make readable, so a local rename is enough. Both variables are method-local, so no callers, signatures or serialized names are affected. The neighbouring classes in this bank module (FastPayImpl, InternalTransPayImpl, BOCHK_DC_Parser, the batch ID creator and DetailImpl) are getting the same kind of naming cleanup, so this file should follow the same convention.

Edge cases stay as they are. paymentInfos.get(0) still throws on an empty list as it does today. When the "BOCHKM2B=" marker is missing, the else branch still writes an empty MessageToBank. A good test builds a batch request from a fixed list of payments and checks that the generated XML is byte-identical: the head package ID, DebitAcctNo, DebitCur, the noOfRecord attribute, and MessageToBank both with and without the marker.